In the user-center local apps screen, the task fields and the callback class have misleading names. `loadTask` holds the upload task, `uploadTask` holds the task that loads shared apps, and the callback is only called `LocalAppListCallback2`. The names should say what each one does so the code is easier to follow and less error-prone.

Right now `UploadAppCallback` keeps a reference to `LocalAppListCallback2`. When the upload succeeds it sets the "isUploadApp" preference and then puts a new `LoadSharedAppsTask` into `owner.fragment.uploadTask`. On the fragment, the `AppUploadTask` lives in `loadTask` and the shared-apps loader lives in `uploadTask`. So the two names are swapped relative to what the tasks do, and anyone reading this callback would think it starts another upload. I'm renaming the fields to `uploadTask` (the `AppUploadTask`) and `sharedAppsTask` (the `LoadSharedAppsTask`), and the callback to `LocalAppUploadCallback`.

This is only a rename, so behaviour should stay the same. Every place that uses these names has to change together: the field declarations, the fragment's fallback branch that loads shared apps, `onDestroy` (which must still cancel both tasks), and the callback class. If one use is missed, a read of `uploadTask` would silently get the other task, or the code won't compile. Because `uploadTask` now names a different type, I should search for any other use of the old names. A test should confirm that after a successful upload the shared-apps task is started and is cancelled in `onDestroy`.